The divider setup for the recommended-services list, and the stream that parses the channel JSON, still rely on old helper names. These are the unclear `FlexibleDividerDecoration.h_2` interface with its `dividerProvider` builder call, and a custom `ResponseMapper`. Other screens are moving to the current divider API. This fragment should compile against it and keep its dividers and news parsing working unchanged.

Today `getDividerItemDecoration` casts the adapter to `FlexibleDividerDecoration.h_2`, an interface with an unclear name, and passes it to `dividerProvider` on the `DividerBuilder`. The same divider work is probably underway elsewhere, because `ServiceManageActivity` is switching to `sizeProvider(listAdapter)`. I'll call `sizeProvider` and cast to `FlexibleDividerDecoration.SizeProvider`. I'll also update the comment, since the cast still needs the adapter to implement that interface. Whatever adapter this fragment creates probably has to implement `SizeProvider`, so I need to check its class. If it doesn't, the cast fails at runtime rather than at compile time.

The network call maps `ResponseBody` to `NewsContentResult` through `mapper.ResponseMapper`. RxJava's `map` accepts an `io.reactivex.functions.Function`, and the existing `apply(ResponseBody) throws Exception` signature already fits it. So I can use `Function` directly and drop the custom import, rather than keep a wrapper type. The parsing and filtering inside `apply` stay as they are, and so does the IO scheduler. A test should confirm that the list still renders with its `color_f5` dividers. It should also confirm that the channel JSON still parses into `NewsContentResult` with the same filtering.